The bookmark database helper names its table constant and its create-statement after "books", but the table holds bookmarks and is literally called "bookmarks". Anyone reading the bookmarks screen or the player tests is misled into thinking they query a books table. The names should say bookmarks, with no change to the stored data or its behaviour.

BookmarkDatabase exposes a public BOOKS_TABLE constant whose value is "bookmarks", and it builds its schema from a private CREATE_BOOK_ENTRIES string. The string value is correct, but both names read as if this helper managed books. That is confusing next to code that handles both books and bookmarks. I want to rename the public constant to BOOKMARKS_TABLE and the create string to CREATE_BOOKMARKS_TABLE. I also need to update its uses in onCreate and in the insert method.

The table name string itself stays "bookmarks". DATABASE_VERSION stays at 1, so existing installs keep their data and need no migration. Because the constant is public, every caller has to move in the same change. BookmarksFragment queries it when building its adapter, and the PlayerScreenTest helper counts rows per bookid, so both switch to the new name. I'll still search the project for any other reference to BOOKS_TABLE. No new test is needed because nothing behaves differently. The existing PlayerScreenTest bookmark count, now going through the renamed constant, is enough to show that reads and writes still hit the same table.